The empty frame fragment that hosts a finance area page is written against short, unclear method names (M1, Q1, H1, P0, K0, R2, Q0, c1, and one-letter calls on the transaction). Nobody can tell by reading it which lifecycle callbacks it overrides or what its transactions do, and sibling stock-detail screens have the same problem. The class should be expressed in the standard androidx Fragment API, so that it reads as ordinary fragment code and can be maintained alongside those screens. Its behaviour must stay exactly as it is today.

Today, on first creation, the class reads its argument bundle. It builds a page through FinanceGroupAdapter.createPage from the "STVFrameFunction" event name and puts that page into its own R.id.empty_frame_content container. The view it returns is just a FrameLayout carrying that id. On an activity result, any request code other than 1 goes to the parent fragment. For request code 1, it reads the "EventChange" bundle. When "isFromFinanceList" is false, it sets AppState.leftStackDepth to the child back stack count plus one. It then replaces the content with a SelfChooseFragment and pushes it onto the back stack under its class-name tag.

The problem is the names, not the logic. I read M1, Q1 and H1 as onCreate, onCreateView and onActivityResult. P0, K0 and c1 look like getArguments, getActivity and getParentFragment, and R2 like setArguments. Q0 looks like getChildFragmentManager. On the transaction, j, r, g and the final j look like beginTransaction, replace, addToBackStack and commitAllowingStateLoss.

I am renaming to those real APIs and keeping the structure as it is. A refactor into helpers would make the parallel conversions in the stock-detail screens harder to check. The commit has to stay commitAllowingStateLoss rather than plain commit, because a plain commit would alter behaviour when a result arrives after state is saved. The back stack count also has to keep coming from the child manager, not the activity's manager, or leftStackDepth would shift.

A test should pin down four things:
- the page is created only when savedInstanceState is null;
- request codes other than 1 reach the parent fragment untouched;
- leftStackDepth changes only when isFromFinanceList is false;
- the SelfChooseFragment ends up both in the container and on the back stack under its class-name tag.